The code that picks the playback start position repeats the "restart at 0 if within the last second" rule in two branches, and its comment says the rule covers only a requested start, although a saved position is handled the same way. Make it one rule with an accurate comment.

Today `playbackCoroutine` decides the start position in two branches. If a `startPosition` is passed, it becomes 0 when it is at or beyond `duration - 1_000L`. Otherwise the saved position from `player.getState()` is used only when the saved path equals `path`. It gets the same near-end check, and falls back to 0. So both sources already follow the same rule, but the comment mentions only the requested start, and the check is written twice. That makes it easy for the two copies to drift apart.

I plan to pick the source first: the request, then the same-path saved position, then 0. Then I apply the last-second check once. This does not change behaviour. When the fallback 0 goes through the check, the result is still 0, even when `duration` is 1000 or less. I will reword the comment to say that the rule covers both requested and saved starts. I also need to confirm that the combined expression keeps the same numeric type as before for the prepared listener. Tests should cover four cases: a request near the end, a saved position near the end, a saved position for a different path, and no state at all.